The account tests are brittle and leave gaps. After sign-out, the check that the logout header shows up runs before the screen has caught up, so it can fail on timing. The password-change test signs up a fixed phone number, 01811110003, which can collide with other tests that use the same backend. The social-login test covers only Google: it never checks that the Facebook button hands off to Facebook, and never checks that a Google user can log out again. These tests should be stable and cover the whole social-login round trip.

Right now the sign-out test asserts `View.VISIBLE` on `logoutHeaderCL` as soon as the next started activity has been checked. The header switch probably depends on the session update or a callback that runs later, so a direct `assertEquals` races it. Every other place in these tests that reads UI state after an async step already uses `waitFor`. I'll switch this one check to `waitFor` on the same visibility condition. The assertion stays the same and only its timing changes.

`changePinNeedsTheTextedCode` builds its own user. It opens credentials in "signUp" mode, calls `signUp` with "01811110003", logs in and waits for the screen to finish. It then reads the OTP with `backend.lastSms("8801811110003")`. Hard-coding the number ties the test to shared backend state, and the same steps are repeated elsewhere. I'd rather use a helper that logs in a fresh user and returns the msisdn, then derive the rest. The local phone is the msisdn without its first two characters, the "88" country prefix. The pin is the digits of the last SMS sent to that msisdn, which works because sign-up texts the pin. One thing to watch: after the OTP step I read `lastSms(msisdn)` again, and that must now return the OTP, not the sign-up pin. It should, since the password change sends a newer message, but the ordering is worth keeping in mind. The closing re-login checks use `phone` instead of the literal, and they still expect "Phone no & pin didn't matched" for the old pin and success with "246810". The helper's exact behaviour, such as whether it waits for the credentials screen to finish, still needs a look in the base test class.

The Google test becomes a broader social-login test, so I'll rename it `socialLoginHandsOffToFacebookAndGoogle`. Before the Google click, a click on `fbBtn` should start `com.facebook.FacebookActivity`. I compare the class name as a string rather than a class literal, which avoids a compile-time dependency on the SDK class. I consume that intent with `getNextStartedActivity`, so the later `getNextStartedActivityForResult` for Google is not confused by the Facebook intent still sitting in the queue. This ordering is the edge case that matters.

After the Google account shows as "Nila Sen" on the main screen, the test should also log out. It clicks `logoutBtn`, confirms through the latest alert dialog's `confirmBtn`, and waits until `session.getIsLogedIn()` is false. This pins down that a Google session can be cleared through the normal confirm flow, not only the phone-login one. `ShadowAlertDialog` must be imported, if it isn't already.

The tests should pin down three things. The logout header becomes visible after sign-out, without racing. Facebook and Google each start their own sign-in activity. A Google login sets the type and msisdn and can be ended through the confirm dialog. A password change only goes through with the texted code, and afterwards the old pin is rejected and the new one works.